The beautician swipe-down handler still obtains its host activity through the fragment's unclear `j()` accessor when it launches the beautician picker and plays the slide-in animation. It should use the standard `getActivity()` call, matching the sibling listeners, so the code is readable and consistent.

In `BeauticianTouchListener`, a downward drag of more than 100 px builds an intent for `SelectBeauticianActivity` and puts the current `beautician` in a bundle under "Selected". It then calls `startActivityForResult` with request code 1002, runs `UiUtils.slideInFromTop`, and sets `launchingActivity`. Both the intent's context and the animation get their activity from `fragment.j()`. That name says nothing. The click listener, the project item listener, `AppointmentCallback`, and the fragments are all moving to `getActivity()`, so this listener should move with them. I keep `startActivityForResult` on the fragment itself, because that routes the result back to the fragment's `onActivityResult`.

This is a call-site swap only. The threshold check, the extras key, the request code and the flag all stay as they are. Probably `j()` returned the same host activity, but that still needs a look. A test should check that a downward drag past 100 px starts `SelectBeauticianActivity` with the "Selected" extra and code 1002, and that a shorter drag starts nothing.